The wearable creator classes, such as NodeListHolderCreator, read their parcels through a local `safeparcel.ParcelReader` helper. They should use the standard SafeParcel reader from the Google Play services common library instead. That way they depend on one shared parsing implementation and not on a private copy. Every creator has to keep its field ids, its defaults for absent fields, and the objects it builds exactly as they are now.

NodeListHolderCreator now calls `safeparcel.ParcelReader` for every step: it validates the object header to get `endPos`, then reads each field header. It takes an int `version` from field 2 and a CapabilityInfo list built through `CapabilityInfo.CREATOR` from field 3, and skips any other id. It then ensures it stopped at `endPos` and builds a `NodeListHolder`. The sibling creators (CapabilityInfoCreator, ConnectionConfigurationCreator, ParcelFileHolderCreator, StringPairCreator, NamedIdentityCreator) all follow the same pattern. The goal is to depend on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and not the local class. The method names I use (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createTypedList`, `createString`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`) are the ones I will call on `SafeParcelReader`, so the edit is an import swap plus a qualifier rename.

I am keeping the loop structure, the field ids and the defaults as they are. That includes ConnectionConfigurationCreator's `continue`-based form, so the only thing that changes is which reader does the parsing. Several edge cases should behave the same: a missing list stays null, a missing version stays 0, unknown ids are skipped, and a short or overrun object still fails at `ensureAtEnd`. I should still check that SafeParcelReader's signatures and behaviour match, especially the return types and what `skipUnknownField` and `ensureAtEnd` throw. I also need to find every remaining user of `safeparcel.ParcelReader` and decide whether that class can go. A round-trip test per creator should pin down the field values, the null and zero defaults, and the skipping of unknown fields.